The model classes check their string setter arguments through `pE.g` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library, with an unclear name. Our own null-parameter checks should not depend on an ads-library internal that can change or disappear. The checks should behave the same and read clearly.

Right now `Notification_Cls` imports `pE` and calls `pE.g("<set-?>", value)` at the top of `setNotification_ID`, `setNotification_Title` and `setNotification_Body` before storing the value in the static field. The parameter-name string comes first and the value second. The name `pE.g` says nothing about what it does, and it comes from an internal ads package that we don't control. I want the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter(value, name)`. It states the intent plainly and is already on the classpath. I'll swap the import and reverse the argument order at each call site, keeping the same name string and the same assignments.

The same pattern shows up in the other model classes, `TitleHolder`, `MobileOperator`, `ContactCopyListener` and `Statistic_Cls`, so I'm converting them all together. That includes the class comment in `App_Special_Features_Cls` that mentions `pE.g`. `MobileOperator` still imports `kv`, and that needs a separate look. A test should confirm that passing null to each setter throws, and that a non-null value is stored unchanged.